Refreshing the adapter with an empty or null list leaves the old rows on screen, because the clear is never announced to the RecyclerView. Rows can also end up tagged with the wrong list index, which breaks clicks and long-clicks. Both should reflect the current data.

In the bind path, the real index stored as the item view's tag comes from getRealPosition(holder). onClick and onLongClick read that tag as the list index without the header offset. During binding, though, the position passed into the bind call is the authoritative one, and a position read off the holder may not be current yet. I'll derive the index from the position argument instead. An int overload of getRealPosition probably exists, but I still need to check that it subtracts the header offset the same way the holder version does. A test should bind with a header present and check that the tag equals the position minus the header count.

refreshData clears mList in place and then calls setData. When the argument is null or empty, nothing notifies about the clear, so the old rows stay visible. I'll add notifyDataSetChanged right after the clear, inside the non-empty guard, so an already-empty list doesn't trigger a pointless refresh. I'm keeping the same list instance rather than replacing it, since other code may hold a reference to it. I also need to look at what setData does with null and whether it notifies on its own. A test should refresh a populated adapter with null and with an empty list and assert that no stale rows remain.